Two share tests in ListSheetTest, shareAllZipsTheChosenListsIntoAPkw and aFailedShareClosesThePackagingDialog, both start with the same four steps. They open the floating button's lists sheet, idle the main looper, pick Share lists, then pick Select all. The copies can drift apart, and the tests are harder to read because the setup hides what each test actually checks. I want that shared setup written once and named for what it does. Test behaviour and assertions must stay exactly as they are.

Each of the two tests performs a click on R.id.floatButton, idles the main looper through ShadowLooper, and then asserts two clicks on Lists.dialog(): one on R.string.share_lists and one on R.string.select_all. Only after that do the tests differ. The happy path sends and waits for a chooser intent. The failure path first deletes Radio.w3u from Lists.folder(), then sends, and expects the error_share_lists toast. I'll move the four setup steps into a private instance method, chooseAllListsToShare, with a one-line doc comment. It needs to be an instance method because it uses the test's `main` field.

I'm stopping at "Select all" and not also folding in the Send click. The failure test has to delete the file between selecting and sending, so Send stays inline in both tests. The order of the steps and their assertTrue wrappers stay the same, which keeps failures reported at the same points. This is a pure refactor, so nothing new needs pinning down. Both tests should still pass unchanged. This matches the similar extractions I'm making in the sibling test classes, mainWithTwoLists and assertNotLoaded. The only edge case is keeping the looper idle before the first dialog lookup, and the helper preserves that.